The mock slave central system sends StartTransaction requests with no timestamp. It also sends StopTransaction requests with whatever timestamp the caller passes, which may be null. OCPP 1.6 requires a timestamp on both messages, so a central system that validates requests can reject these or record them wrongly. Both messages should always carry a valid timestamp, defaulting to the current time when the caller does not supply one.

In the start transaction sender, the request gets its idTag, meterStart and reservationId, and is then passed to CentralSystemService.startTransaction without any timestamp set. The stop transaction sender copies its timestamp parameter straight into the request, so a null from the caller goes out as a missing field. Both messages need a timestamp, so each request should be filled in before it is sent. I'll add a small private static helper that builds an XMLGregorianCalendar for "now" from a new GregorianCalendar through DatatypeFactory. The start request always uses it. The stop request uses the caller's timestamp when one is given and falls back to the helper only when it is null, so callers that pass an explicit time still get exactly that time.

DatatypeFactory.newInstance throws a checked DatatypeConfigurationException. Without a working JAXP setup the mock cannot do anything useful, so I'll rethrow it as an IllegalStateException rather than spread the checked exception through the callers. Creating a factory on every call costs a little, but it is fine for a mock. A test should check that a start request carries a non-null timestamp close to the current time. It should also check that a stop request keeps a caller-supplied timestamp unchanged and gets a generated one when given null.